The character effect loader has fallen out of step with the shared keyed-DAO base class and the inventory service's effect lookup. It probably no longer compiles or saves effects. Character effects need to save and reload correctly again, as other character data does.

Right now CharacterEffectLoader overrides writeRows(statement, guid, effects) to write one row per ActiveEffect, starting with the effect name at position 0. On load it resolves each name through getEffectDefinition on the inventory service. Its siblings, such as StatLinkTable and the other keyed tables, implement the per-key write hook as bindItem, though CharacterFlagLoader still overrides writeRows too. So writeRows probably no longer overrides anything, and @Override should fail. The definition lookup also seems to be named findEffect now; I still need to check that on the service. I am matching the existing contract, not adding an adapter method in the base class, because the other keyed tables already follow it.

The loop body stays as it is. Declaring SQLException lets statement errors propagate to the caller instead of being swallowed. Unknown effect names should still be dropped with a warning rather than failing the load. A test should save a list of effects, reload it and get the same effects back. It should also cover an empty list, and a stored name with no definition that is skipped while the rest still load.